The Robolectric job tests each carry their own copy of the same helpers: a poll-until-true wait, a "find the launched activity" lookup, a touch dispatcher and a logout/teardown step. The copies have drifted. Some poll 100 times at 0.1 s and others 200 times at 0.05 s, and each file imports and maintains its own version. This makes the suites harder to read and to change consistently. The tests should share one behaviour for waiting on a condition, so that every suite, this channel-and-message one included, waits the same way and a fix is made in one place.

This test class defines a private waitUntil(BooleanSupplier) that calls host.waitFor(0.1) up to 100 times while the condition is false, then asserts it with assertTrue. login() uses it to wait for RdsContext.getLoginServer().isLoginSuccess(). The channel test uses it for the AV session connecting and for u1001 showing up as speaker. The offline-message test uses it for the message appearing in loadSingleMessageDialog, and for the send callback filling sent[0]. HomeJobsTest and PttJobsTest carry the same loop with 200 iterations of 0.05 s, and ChatJobsTest has the 100 × 0.1 version. Every suite already holds a PluginHost, so the wait belongs there, next to waitFor, login and getLaunched.

I'm putting a single waitUntil on the host and making every call site in this file go through host.waitUntil. I'm not keeping the private helper as a thin delegate. That would leave a second name for the same thing in every test class and invite the copies to drift again. The lambdas stay as they are. They only read state and throw nothing checked, so they still fit a BooleanSupplier-style parameter on the host. Once the local helper is gone, the java.util.function.BooleanSupplier import goes too. The assertTrue import stays, because the test still asserts channels.startSpeaking().isSuccess().

The main edge case is timing. The two copies poll at different rates, and the shared version can only have one. Both come out to roughly ten seconds in total, so whichever granularity the host uses should not shorten the overall budget for this file's conditions. Those include login and a WebSocket round trip to the dispatch server. The shared wait must also keep failing the test with an assertion when the condition never holds, rather than returning quietly. Otherwise a missed login or a message that never arrives would only surface later as a confusing null or a mismatch.

The other suites need the same treatment at the same moment, or they will keep their private copies. HomeJobsTest and PttJobsTest also drop their local launched, touch and teardown code in favour of the host's versions. ChatJobsTest keeps its own launched, which checks the last launched activity, but routes its wait through the host. Nothing new needs a dedicated test. The existing job tests exercise the shared wait on every condition, and they must still pass.